The from/to rate direct-info bottom sheet does not compile. Its header passes an invalid font weight, and its full-width "Got it" button is wired to a label source and parameter name that the primary button no longer accepts. The sheet should build again, with a semibold header and the shared rate-sheet button label, so the info sheet can be shown to users.

The sheet's header Text sets fontWeight to FontWeight.e, which is not a real weight. It is unclear what was intended, but the title styling elsewhere suggests SemiBold, so I'll use that. The bottom primaryButton passes content = FromToRateDirectInfoComposables.content. That holder and the content parameter no longer line up with what primaryButton takes now. Its label slot is probably called text, and the shared label lives in FromToRateSheetComposables.primaryButtonContent. I'll point the call there rather than recreate a sheet-specific holder, so the rate sheets share one button label. I'm also adding the R import, since resources from com.torrerix.android are needed. The comment above the button names the old label source, so I'll update it too.

Padding, fillMaxWidth and the onGotItClicked forwarding stay exactly as they are. I still need to confirm that primaryButtonContent has the type that text expects. A compile check plus a UI test would settle this. The test should confirm that tapping the button calls onGotItClicked once and that the header renders.